URL building for forum links still goes through its own separate encoding helper, while the rest of the app encodes through the shared string utilities. I want forum URLs to use the same shared encoder so there is one encoding behaviour everywhere. IP forum slugs and fully encoded URLs must come out unchanged.

In UrlBuilder, two paths call UrlEncodeHelper.encode. The IP branch encodes forumName to make a slug, then turns %20 into hyphens; the comment says the same happens to %2F. The needURLEncode branch encodes the whole finished url before returning it. The app's other code already leans on StringUtils, so I'll call StringUtils.urlEncode in both spots. That leaves the rest of the slug handling and the XF and other branches alone. Other callers of UrlEncodeHelper still need a look before the helper can go away.

The main risk is that the two encoders differ. The slug logic only works if spaces come out as %20, not "+", and slashes come out as %2F. If StringUtils.urlEncode behaves like URLEncoder and emits "+", IP slugs break without any error. A test should build an IP forum URL from a name that has spaces and a slash and check that it gets hyphens. It should also check that the needURLEncode output for a sample URL is the same as before.